The recording callback in DispatchLambda declares the controller's `state` and `outputFile` fields with a project-local `ValueFlow` type. Across the codebase these fields are being typed as the standard kotlinx `MutableStateFlow`. This file needs to follow suit so it matches the field types again and compiles. Recording behaviour must not change.

In case 14 of the dispatch switch, the lambda takes the captured RecordingController. It reads `recordingController.state` and `recordingController.outputFile` into locals typed `ValueFlow`, which comes from `flows.ValueFlow`. When the file is non-null it stores a `Pair(file, duration)` into `outputFile` through `updateState(null, pair)` and moves the state to `RecorderState.Preview`. When the file is null it returns to Idle and leaves `outputFile` untouched. Other files are moving their flow fields to `kotlinx.coroutines.flow.MutableStateFlow`, so these locals probably no longer match the controller's field types. I still need to check RecordingController's declarations to be sure.

The change is narrow. I swap the import and the two local declarations to `MutableStateFlow` and leave the branch logic alone. I keep the `updateState(null, pair)` call as it stands. InstallStateListener moved to `setValue`, though, so I need to confirm that `updateState` still resolves on the new type. A test should pin two things. A non-null file sets `outputFile` to the (file, duration) pair and then reaches Preview. A null file goes to Idle and leaves `outputFile` unchanged.